On the edit-profile screen, the view model's field names do not match what they hold. `nickname` carries the avatar and `introduction` carries the nickname, which misleads anyone reading the activity or the layout. The fields should be named for their contents, matching the naming the Q&A input page is moving to, with no change in behaviour.

Today `EditInfoViewModel` exposes `nickname`, which the activity fills with `user.getAvatar()`. A comment even has to warn that it "holds the avatar value on this page". `introduction` is what receives `getNickName()`. The gender and birthday pairs are `genderHint`/`genderSelected` and `birthdayHint`/`birthdaySelected`. `QaPayInputViewModel` is being moved to `nickname`, `sex`, `sexColor` and `birthdayColor`, so I am aligning this model with those names. The avatar gets a new `head` field. The nickname moves into `nickname`. The others become `sex`/`sexColor` and `birthDayAndTime`/`birthdayColor`.

I am renaming rather than adding aliases, because two names for one observable would invite divergence. The defaults stay the same: "请选择性别" and "请选择出生年月" for the text, and false for both booleans. `nicknameError` and `locationText` still carry the birth date and time under their current names, and I am leaving them for now. Every reference has to follow, including `initView` in `EditInfoActivity`, its upload observer and the mode 0 toast. The binding expressions in `activity_edit_info` probably reference these fields by name and also need updating, or binding generation will fail. A test should pin down the defaults and check that the avatar lands in `head` while the nickname lands in `nickname`.